The general settings screen turns the app-mode value and the language code into preference summaries. That logic cannot be exercised directly from unit tests in the same package. I want it reachable so its documented behaviour can be checked without driving the whole preference screen.

Today setAppModeSummary and setLanguageSummary in InstellingenAlgemeen are private. setAppModeSummary appends the mode name to the prefsumappmode string inside brackets: 1 means student, 2 means teacher, and any other value gives empty brackets. setLanguageSummary shows the device-default string for an empty code, matches known codes exactly and case-sensitively, and shows "?" for anything unknown. These rules are spelled out in the doc comments, but a test cannot call the methods except through reflection or by reading back a fully built screen. Reflection would be brittle against renames.

I will widen them only to package-private rather than public. That keeps them out of the API seen by other packages while letting a same-package test call them with a Preference. Nothing in their behaviour changes. I am making the same move for the helpers in the Google settings screen, BackupRestore and FileDialog. Tests should pin down several cases. Values 1 and 2 give the named modes, and 0 or 3 give empty brackets. An empty language code yields the device default. A known code in the wrong case, and an unknown code, both give "?".